PTTConnector.setBusy passes the bare numbers 1, 3 and 4 as status IDs when it asks to switch status. Nobody can tell what those numbers mean or check them against the protocol's status definitions. The calls should say which status they request while sending the same values.

Today setBusy maps each connector state to a PTTSwitchStatusRequest built from a literal: STATE_IDLE sends 1, STATE_UNAVAILABLE sends 3, and STATE_IN_SESSION sends 4. STATE_IN_SESSION only sends if getBusy() is currently STATE_IDLE, and returns false otherwise. STATE_IN_PHONE_CALL sends nothing. The literals hide intent and could drift from the status definitions. StatusDescriptor is probably where the protocol's status IDs live, so I plan to use its STATUS_ID_REQUEST_DEFAULT, STATUS_ID_UNAVAILABLE and STATUS_ID_BUSY constants rather than add new constants local to this class. Keeping one source of truth is the point.

The risk is a value mismatch. I still need to confirm that those constants equal 1, 3 and 4, or the wire behaviour changes silently. The control flow and the in-session guard stay as they are. A test should pin down that each state sends a request carrying the expected status ID. It should also check that setBusy(STATE_IN_SESSION) returns false and sends nothing when the connector is not idle.